The Equinix HTTP client always sends requests to a fixed Equinix Metal API base URL. That makes it impossible to point the client at another endpoint, such as a mock server or proxy, without rebuilding. The base URL should be configurable, and the current URL should stay the default.

Right now EquinixHttpClient declares EQUINIX_BASE_URL as a final String set to the Equinix Metal v1 URL literal, and the client builds its request URLs from it. The only way to change the target is to edit the code. The project already has a Config facility, com.prilavia.config.Config, and other code uses it (the messages classes import it), so reading a setting through it fits. I add a configuration key, nv.cloud.equinix.url, and look it up with Config.getValue, passing the existing literal as the default. Deployments that set nothing keep their current behaviour.

The field stays a final instance field and is read when the client is constructed. A configuration change therefore takes effect for new clients only. It does not reach clients that already exist. The Javadoc should name the setting so people can find it.

Edge cases:
- Whether Config.getValue treats an empty string as unset still needs a look.
- A trailing slash on a configured URL could produce double slashes when paths are appended. That depends on how the URL-building method joins parts.

A test should pin down two things: the default URL is used when the key is absent, and an overridden value is used when the key is set.